The browse screen is still tied to the old recipe model, list adapter, API helper and message helper. The rest of the app has moved to the shared recipe item model, the card and list adapters, the service locator and the toast helper. It also calls lifecycle, scroll, call and fragment-transaction methods through short names whose meaning is unclear.

It should be brought in line with the home and detail screens so it compiles against the current classes. Its behaviour should stay as it is: paging on scroll, tap-to-detail with Back returning to the list, and cancelling the pending request when the view is destroyed.

Today `BrowseFragment` implements `RecipeRow.OnRecipeSelectedListener`. It holds a `RecipeAdapter` over a `List<Recipe>` and fetches pages through `Services.api(...).browseRecipes(page)`. It reports errors with `Messages.show`. Along the way it calls `r()`, `M(...)`, `v()`, `recyclerView.h(...)` and `call.X()`, plus `g`, `d` and `e` on the transaction. It also overrides something called `a0()`. I can't tell what these short names mean. From context they should be the activity, a string lookup, the context, adding a scroll listener, the cancelled check, replace, add-to-back-stack, commit and the view-destroy hook.

The neighbouring fragments are already being moved to the new names. `EnglishHomeFragment` now uses `RecipeItem`, `RecipeListAdapter.RecipeItemClickListener`, `ServiceLocator.getApiService` and `onDestroyView`. `EnglishHomeDetailFragment` holds a `RecipeItem` and uses `setArguments` and `requireActivity`. The detail fragment expects the browse list to hand it a position through `newInstance`, which it stores as its "pos" argument. So the browse screen needs the same model and the same click interface, or it stops fitting together with the rest.

I'll switch the listener to `RecipeListAdapter.RecipeItemClickListener` and rename the callback to `onItemClick(int recipeId)`. The list becomes `List<RecipeItem>` shown through `RecipeCardAdapter`, wired via its `listener` field. Requests go through `ServiceLocator.getApiService(...).browseRecipes(page)` and toasts through `ToastHelper.showToast`, with the same arguments as before.

Where the activity used to get `onRecipesRequested()`, I'll call `showNoInternetDialog()`. That matches what the other two list screens now do before firing their requests. The unclear calls become their plain androidx, RecyclerView and Retrofit equivalents: `getActivity()`, `getString`, `getContext()`, `addOnScrollListener`, `isCanceled()`, `replace`, `addToBackStack`, `commit`.

I could have built the transaction differently. `EnglishHomeFragment` previously constructed a `BackStackRecord` directly, and I'm keeping `fragmentManager.beginTransaction()` here instead. That is the public route, and it's what the home fragment is moving to as well.

Renaming `a0()` to `onDestroyView()` matters beyond tidiness. The cancel-before-teardown comment only holds if the framework actually calls this method when the view goes away. With an unclear name I can't be sure it does.

The paging logic itself stays as is. `page` starts at `PAGE_LOAD_INDEX` (0) and is incremented before each request, so the first request asks for page 1. Results are appended to `adapter.recipes`, and the progress bar hides on both success and error responses. In `onFailure`, cancelled calls and a null activity skip the UI work. `IOException`s and "canceled" messages show no toast, and any other error shows `no_internet`. The `BrowseScrollListener` constructor and the fixed-size RecyclerView setup are unchanged. I'll keep these paths exactly as they are, so the migration stays a pure rename of types and calls.

Other pieces still need a look. `BrowseScrollListener` probably reads `adapter`, `recipes` or `page` and may depend on the old types. `MainActivity` must expose `showNoInternetDialog` and `fragmentManager`. The API interface's `browseRecipes` must now return `Call<List<RecipeItem>>`. `RecipeCardAdapter` needs a `(List<RecipeItem>, Activity)` constructor, a public `recipes` list and a `listener` field typed to `RecipeListAdapter.RecipeItemClickListener`.

A test should check these points:
- Creating the view triggers exactly one request, for page 1.
- A simulated scroll that loads more appends page 2 after page 1.
- A non-successful response shows the `some_error` toast and hides the progress bar.
- Tapping an item replaces `frame_container` with the detail fragment for that id and adds it to the back stack under its class name.
- Destroying the view cancels an in-flight call.